The view lookups in HotTabAdapter.getView, and in the other adapters and chat screens, still cast every findViewById result to its view type. Those casts are redundant and clutter the binding code. The lookups should read cleanly without them, and behaviour should stay the same.

In HotTabAdapter.getView, a fresh cs_call_center_hot_tab_icon layout is inflated on every call, and the ImageView and TextView are fetched with explicit casts. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. The other adapters (ImageTextAdapter, TabAdapter, QuestionAdapter), ChatActivity2 and the MessageChatAdapter lookups have the same pattern. I'll sweep them all together so the codebase stays consistent. I won't suppress a lint warning or wrap the lookups in a helper, because the inference already covers it.

This only works if the project compiles against an SDK where findViewById is generic. For ViewFinder.findCachedView and items.get in MessageChatAdapter, I still need to check that their signatures are generic or typed before I drop those casts. The runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, now at the assignment. I'm deliberately leaving the non-reuse of convertView and the icon/URL ordering as they are. A compile plus the existing UI checks should confirm there's no regression.